The share screen's binding class still calls the partner name "halfUsername" in its class comment, its dirty-flag notes, the constructor comment about field slots, a handler parameter and the locals in executeBindings. Meanwhile the view model is read through getPartnerName and the change handler is already named onChangeViewModelPartnerName. The mixed naming makes the slot and dirty-bit bookkeeping harder to check against the view model. I want the class to use "partnerName" throughout, matching the naming cleanup in the other binding classes. Runtime behaviour must not change: same text, same visibility switching, same rebind triggers.

Right now ShareFragmentBindingImpl watches two LiveData values. Slot 0 is the bound flag and slot 1 is the partner name. In executeBindings, when any of the 0x2, 0x4 or 0x8 bits is set (mask 0xe), it reads viewModel.getPartnerName() into a local, registers that LiveData in slot 1, and pulls its value. It then passes the value to TextViewBindingAdapter.setText on mboundView1. A name change goes through onChangeViewModelPartnerName, which sets only 0x2 when fieldId is 0. So the text is rebound and the visibility group is not. All of that works. The trouble is the vocabulary. The LiveData local is viewModelHalfUsername, the string is halfUsername, the handler's parameter is ViewModelHalfUsername, and the comments describe slot 1 and bit 0x2 as halfUsername.

The getter and the handler name already say partnerName, so the leftover halfUsername wording is simply stale. Anyone reading the slot comment in the constructor, or the bit list on mDirtyFlags, has to translate between two names for the same thing. That translation is exactly where slot and bit mistakes slip in. The partner name is also not obviously "half" of anything, so the old name misleads as well as mismatching.

I'll do a pure rename. The class Javadoc, the mDirtyFlags bit description, the constructor's slot comment, the handler parameter, the two locals in executeBindings, and the inline "read ViewModel..." comment all become partnerName. I won't touch the slot numbers, the masks (0xf, 0xe, 0xd), the bit meanings, or the order of registration. The slot numbers are what the comment insists must stay in agreement with updateLiveDataRegistration and onFieldChange. Renaming the getter or the handler method would be a wider change, and both already carry the right name, so there's no reason to. The handler's body keys off fieldId, so renaming its parameter affects nothing else.

The edge cases stay as they are. A null view model leaves viewModelPartnerName null, and updateLiveDataRegistration(1, null) still runs. A null LiveData or a null value leaves partnerName null, which empties the text view, as the comment there already says. I need to make sure the new local name doesn't shadow or collide with anything else in executeBindings. The other locals are viewModel, viewModelIsBound, isBound, boundVisibility, tipVisibility and actionText, so partnerName is free.

The same kind of cleanup goes into the sibling binding classes. The mine screen's username becomes displayName and showVip becomes vip. The privacy settings' personalAdsEnabled LiveData naming becomes personalAds. The main activity's checkedIndex becomes selectedTab. Keeping these together means the naming lines up with the view models across the app. For this file, the only thing I still need to check is the rest of the class, outside the parts I'm editing, for any remaining halfUsername mention, such as other comments or any onFieldChange dispatch to slot 1.

Since nothing functional changes, a test should pin down the behaviour the rename must preserve. Setting a non-null partner name shows it in mboundView1. Setting it to null empties the text. Changing only the name rebinds the text without disturbing the bound/unbound visibility. Swapping in a new view model re-registers slot 1 against the new model's LiveData, so later changes on the old one no longer update the view.